When saving a profile detail fails with an error code other than the handled ones, the edit screen relies on the server sending a readable JSON body with a message. If the body is missing or not JSON, the user gets no useful feedback. Any failed save should always show a sensible error message.

In EditDetailPresenter the response handler checks for a 406 and calls view.sessionExpired(). Every other failure goes to view.showError with the "message" field, read by building a JSONObject from response.errorBody().string(). That parse can fail. The body may be null, reading it may throw, or the content may not be valid JSON, for example an HTML error page from a proxy. When that happens the exception escapes the success lambda and the user probably never sees a proper error.

I will start with a default message from AppController.getInstance().getString(R.string.profile_error), which means importing com.lanrato.app.R. That string resource still needs a look to confirm it exists. I will try the JSON parse and fall back to the default on any exception. If the JSON parses but has no "message" key, optString returns an empty string, so that case still shows an empty error. A test should check that a 500 with a non-JSON body, and one with a null errorBody, both call showError with the default string, and that a JSON body's message is still passed through.